The voucher detail panel decides whether to show the Party, Reference, GSTIN, Entered by and Narration rows through an opaque helper, `q3.f.E`. Nobody reading the panel can tell what it accepts. The same helper guards blank-value fallbacks in other screens and parsers. The wanted behaviour is that an optional row is hidden exactly when its value is empty or only whitespace, and shown otherwise. This should be stated plainly in the code, so the rule is easy to verify and matches everywhere else.

Right now each optional row in the voucher panel follows the same pattern. If `q3.f.E(field)` is true, it opens an empty group with key -1725763970. Otherwise it opens a row-specific group and calls `SettingsCardsKt.InfoRow`. A `composer.p(false)` closes the group either way. The comments already describe `E` as the thing that "accepts" a field, but the name says nothing about what it tests. Every caller uses it as a blank check. So I want the standard Kotlin blank test in its place: `StringsKt.isBlank`, which treats empty and whitespace-only strings alike. I'll use that rather than a `null`-or-empty comparison, because whitespace-only party names or references would otherwise produce rows that look empty.

The group structure stays exactly as it is. Both branches keep their `T` keys, and the `p(false)` after each `if` still closes them, so recomposition stays balanced. Only the condition changes. The Date and Voucher rows remain unconditional.

One edge case is null. `isBlank` takes a non-null `CharSequence`, and Kotlin usually checks that parameter. I need to confirm that `party`, `reference`, `gstin`, `enteredBy` and `narration` on the voucher can never be null. The subtitle case elsewhere already guards with `== null` first, so a similar guard may be needed here. The other call sites of `q3.f.E` (route lookup, the bill/voucherNumber parser, the report subtitle, dashboard and register titles, the ledger entry party, the item list detail, settings company name, agent status, the key dialog name) get the same treatment. Their comments should be updated too, as should the `q3.f.N` trim in the key dialog.

A test should render the panel with each optional field set to empty, to spaces only, and to real text. It should check that the row appears only in the last case.